In the player's browse guide, directional navigation treats the guide as a fixed list of 4000 items and wraps around there. The guide doesn't actually have that many channels. Moving past the last real channel, or wrapping backward from the first, lands the highlight on nonexistent rows. It should wrap within the real channel list.

When browseGuideState is active, the key handler feeds reduce a NavLayout of kind Player with pageSize 64, wrap true, and a hardcoded itemCount of 4000. Wrapping therefore happens at 4000 regardless of how many channels the guide holds. Pressing up from the top jumps to index 3999. Paging down from near the end walks far past the real list. The other branches already size their layouts from live data: the side list uses uiState.value.neighbors.size, and recordings use recFilesState.value.size. The guide should follow that pattern.

I'll take the count from vm.guideChannels.value.size, which is probably the list the guide renders; that still needs a look to confirm. I'll apply coerceAtLeast(1), as the side list does, so an empty or still-loading guide gives reduce a positive count and doesn't hit a modulo by zero. pageSize stays 64. A test should check three things: the guide wraps from the last channel to the first and back, paging clamps or wraps within the real size, and an empty guide doesn't crash.